When game or menu assets finish loading, control should pass cleanly to the game screen or the main menu. Right now the loading code in GameAssets calls methods the asset manager and controller do not expose under those names, so that hand-off breaks. Both loading paths should poll the loader and transition correctly.

Both updateGameLoading and updateMenuLoading gate each step on assetManager.a(), a name whose meaning is unclear. The intent, per the comment, is to wait until the queued assets have finished loading, which is what the asset manager's update() does: it advances the queue and reports completion. When game loading reaches its last step, it resets gameStep to 0, loads sounds, calls controller.showQuiz() and clears loadingPending. When menu loading ends, it resets menuStep, clears quizPending, and calls showMenu() and resetStage(). The controller's methods are probably being renamed to showGameScreen, showMainMenu and clearStage, so these callers have to follow.

I keep the surrounding logic as it is: the step counters, the flag resets and their order. Only the call targets change. Adding aliases on the controller would also work, but it would keep two names for the same transition. I still need to check that no other callers use the old controller names. A test should confirm that each loading path returns early until update() reports true, then reaches the right screen with its step counter back at zero.